The list screen misbehaves in several ways. A `<date>` or `<miniature>` directly under the container shows up as an extra row. Tapping a row whose ID is shorter than seven characters crashes instead of opening its page. When there is no tree to show, the screen stays empty without a word to the user; it should say "Données indisponibles". Scrolled rows can keep the hidden subtitle, resized name or stale thumbnail of the row their view last served. A thumbnail download that fails partway leaves a broken file that is later treated as cached. Each of these needs fixing and covering in the list tests.

The parser in listViewActivity finishes a row whenever a direct child of the container closes, unless that child is "name". So a `<date>` or `<miniature>` at that level becomes a row of its own, with its tag name as ID and an extended xpathquery. Those tags describe the container, not a child, so they should be skipped in the same way "name" is. I'll exclude both tags in the condition that closes a row, rather than building a general list of metadata tags. Only these two appear in the data.

The click handler takes the first seven characters of the ID to spot the "circuit" prefix. For a short ID like "plan", that substring throws. Capping the length at the ID's own length keeps the prefix test working and lets short IDs fall through to PageActivity. The old comment that required IDs of at least seven characters no longer holds, so it goes. The parse is wrapped in a catch that does nothing. When the home screen passes an xpathquery with no xmldoc, the user sees a blank list. Showing a long toast with "Données indisponibles" in that catch is the smallest honest signal.

The adapter's getView reuses convertView. The branch for a row without "Other" probably hides the subtitle and changes the name's size and padding, since the new comment says so. But the branch with "Other" only sets the text. A reused view therefore keeps a hidden subtitle and an odd name size. I'll make the "Other" branch set the subtitle visible and reset the name to size 16 with zero padding. For the thumbnail, I'll make the image visible and clear its drawable before tagging and starting the task. That way a failing download doesn't leave the previous row's picture in place.

In DownloadImagesTask, an exception while copying leaves a partial file under the cache name, and the next run returns it as cached. I'll wrap the copy in try/finally, close the streams there, and delete the file unless copying reached the flush. Separately, URLEncoder turned spaces into "+" and re-encoded existing escapes. Uri.encode with "%" allowed gives %20 and leaves escapes alone. The again() helper lets a cancelled task be rebuilt for onResume.

For tests, noTreeShowsNoRows should pass an xpathquery the way the home screen does. It should then check for zero rows and the toast text through ShadowToast. A new test feeds a page-9 tree with a name, a plan child and a date. It expects one row, and clicking it opens PageActivity with ID "plan". Another test gets the view for row 0 fresh. It then reuses the view of row 1 for row 0, which probably takes the other branch. It checks the subtitle "Samedi 26 septembre" and that the subtitle and image are visible. It also checks that the name's text size and top padding match the fresh view.

In the failing-image test, I'll reuse the first child's view, which has a thumbnail, for row 2. After idling the main looper, its drawable must be null. In the download test, I'll cut downloads through a helper, probably a new one in GuideHost that still needs a look. A camping.jpg task should then return null and leave no thumbnail file behind.